The shared graphics context, pointer hit-region helper and bitmap-scaling utility have been renamed across the project, and the HUD overlay still calls them by their old names, so it no longer builds. The title screen, message overlay and touch controller are being moved to the new names as well. The HUD should move to the current API with no visible change: same background placement, same clip and hit rectangle, same shadowed status text, same scaled backgrounds. This matters because the game cannot build or run until every caller agrees on one set of names.

The HUD's draw routine paints topBackground and bottomBackground at hudX. It clips to a rectangle 2px left of the map and 3px larger each way, and registers the same rectangle with HitRegion.pointer. Then it draws the sprites. After that it draws the status text twice, a black shadow and then white text, and restores the saved colour. The rebuild routine slices the pixel array into two halves, makes images from them, and scales each half through the Pixels helper. None of this logic needs to change. The problem is only that the methods it calls now have other names.

The renames I must follow here are these. The image draw becomes drawImageScaled. The hit-region setter becomes setRectWithImage. The text draw becomes drawTextAligned. Pixels.scaleBitmap becomes BitmapUtil.scaleBitmap. The call that saves the colour before the shadow text becomes getX. That name is unclear for a colour getter, and the variable is still called savedY. Because its result goes straight back into setColor, I need to confirm that getX really returns the current colour on the renamed context, so the status text doesn't leave the wrong colour behind. I'm keeping the variable name as it is so this stays a rename only.

I could add thin wrappers under the old names and not touch this file. But the other callers, TitleScreen, MessageOverlay and TouchController, are being switched to the new names directly. Two names for one method would only cause confusion. So I'm updating the call sites in place and keeping every argument exactly as it is. That includes the 2 + topBackground.getHeight() offset, the +1/-10 and +10/+9 shadow offsets, and the shared clip and hit rectangle.

The existing edge case stays as it is. bottomBackground's position and textY both read topBackground.getHeight(), so the HUD still assumes rebuildBackground has already run. I'm not changing that ordering. Further files also change and I haven't gone through them, so a project-wide search for any leftover Pixels references or old method names is still needed. Past a clean compile, a test should pin down a few things. The clip rectangle and the hit-region rectangle must stay identical. Both background halves must still come out at the scale factor passed in. And drawing the status text must leave the graphics colour the same as before the call.